The book comment screens, and several other view models across the app, call network service methods by names the API service interface no longer declares. Their parameter maps are also typed to allow null values, which no longer fits the service's signatures. As a result the project does not build. The callers need to match the current service definitions: posting long and short comments, replying, deleting, loading replies, and the other affected requests. The request keys and values each screen sends must stay the same. This matters because comment posting, replies and deletion are unusable until the app compiles again.

In this view model, `sendLongComment`, `sendShortComment`, `replyLongComment`, `deleteComment` and `longCommentReplies` go through `PrefApiClient.apiService`. The service now exposes these endpoints as `subscribeLatestComments`, `subscribeComments`, `subscribeLatestCommentReply`, `deleteAct` and `getLatestCommentReplies`. I'll point each call at its matching method. The short comment maps to `subscribeComments`, the same method the score screen now uses to post a book comment, which is consistent. I could add the old names back to the interface as aliases, but that leaves two names for every endpoint and hides which one is current. Renaming the callers keeps one source of truth.

The service methods probably take a non-nullable `Map<String, Any>`, so I'm changing the `HashMap<String, Any?>` declarations in `sendReply` and `deleteComment` to `HashMap<String, Any>`. That is only valid if nothing null is ever put into them. `replyId.value ?: ""` already turns a missing reply target into an empty string, so the key is still sent. `id` and `mod` are non-null String parameters, and `content` is too. I still need to confirm that `commentId` is non-null. Elsewhere the short comment score is added only when present, which fits the non-null map. The same tightening applies in the short-comment detail view model, where the reply callback's generic type also becomes non-null, and in the book score view model.

Other call sites need the same renames: category books, search, sign-up, device registration, version check, pushing an article, user book requests, and the category tag load in the splash screen. I also need to check files I haven't opened for any leftover old names. A test should pin down that each screen sends exactly the same keys as before: `book_lcomment_id`, `cont`, and `reply_lcomment_id` as an empty string when there is no target. It should also check that each action reaches the intended endpoint, so the long and short comment paths aren't swapped.